The HudModulesTest and CombatModulesTest @AfterEach restore methods repeat the same reset logic. Each turns off every module, resets its settings, and heals the sparring player. That shared reset should live in one place next to the other shared test helpers, so the two cleanups can't drift apart.

Today the restore method in HudModulesTest walks ModuleManager.all(), disables each module, and calls Setting::reset on its settings. It then takes sparring(), sets health to 20, and zeroes field_6235 (unclear name, probably a hurt timer). CombatModulesTest does exactly the same, then keeps using that sparring entity. It clears removed and repositions it. So the helper should hand the entity back rather than being void.

I'll move this into a static method on Shots, which already holds sparring() and the frame helpers. It will return the class_1309. CombatModulesTest can then use the result directly, and HudModulesTest can ignore it. HudModulesTest then no longer needs its Setting and class_1309 imports, and Shots gains a ModuleManager import. The rest of HudModulesTest's cleanup stays as is: the yaw, equipment and effects resets. Behaviour should be unchanged, so the existing tests passing in any order is what pins it down. Other test classes with the same block probably deserve a look.